When the configured database's model version is newer than the server supports, the server configuration dialog still lets the user save. It may even try to create or upgrade the database. The dialog should refuse to commit in this state. Saving against a database that needs a downgrade must not proceed.

In the general page, when the detected data version needs a model downgrade, the code writes the version with a "downgrade required" note into txtDataVersion and colours it UPGRADE_COLOR. It leaves bUpgradeNeeded and bCreateDB untouched, though. Whatever earlier logic set them probably still decides what happens on save, so a downgrade case can end up flagged for upgrade or creation. Also, commitChanges walks every page and commits it without checking whether the general page hit an error.

I'll clear both bUpgradeNeeded and bCreateDB in the downgrade branch so no database action is queued. I'll also make commitChanges return false early when pageGeneral.errorOccurred is set, before any page is committed. I still need to check that errorOccurred is actually set along this downgrade path. If it isn't, the early return won't block saving here. Checking the flag in commitChanges is better than disabling the OK button because it covers every route that saves. A test should confirm that a downgrade-required version leaves both flags false and that commitChanges returns false while errorOccurred is true.